Pictures that the app loads from its own hosts through Glide do not show up. This affects request pictures in the request detail list and the photo pager. File downloads already have their URLs mapped to the configured server, but image loads still go to the URL as given, so those views stay blank wherever the app's hosts are redirected, as they are in tests. Glide's network loads should reach the same server that downloads use, so these pictures appear.

In the Application's onCreate, FileDownloader is already set up with a connection creator. It overrides create(String url) to pass the URL through RetrofitUtil.toServer before opening the connection. Glide has no such hook. Its default GlideUrl-to-InputStream loader fetches whatever URL the model carries. So images on the app's hosts never reach the server that toServer points at, and the ImageViews in the request detail RecyclerView and the pager's photo_view get no bitmap.

The lowest place to fix this is in Glide itself, not at each call site that builds a load. I'll call Glide.get(this).getRegistry().replace(GlideUrl.class, InputStream.class, ...) with a factory that returns an HttpGlideUrlLoader subclass. That subclass overrides buildLoadData, wraps RetrofitUtil.toServer(url.toStringUrl()) in a new GlideUrl, and passes it to super. String and Uri models probably reach GlideUrl through Glide's chained loaders, so they should be covered too, though that needs a look. The factory's teardown has nothing to release. Making a new GlideUrl drops any custom headers on the original one. It is worth checking whether any call site sets headers. Registering from onCreate has a side effect: Glide is now set up during app start, before any view asks for it. I also assume toServer leaves URLs for other hosts alone, since it already handles every download URL.

Tests should pin down that the images really render. After opening a finished request, position 1 of the pictures list should end up with a BitmapDrawable whose intrinsic width is positive. The same should hold for the ImagePager's photo_view, using waitFor because Glide loads asynchronously.